When the result-money screen builds its S_1003 coupon query, the request bean sits in a local named `_$1003Bean`, a copy of its type name that says nothing about its purpose. A maintainer wants a name that says what the object is, so the code reads clearly and matches the similar S_1007 request-building code, with the request sent exactly as before.

Right now the method in ResultMoneyActivity creates a `DiscountCoupon.RequestDataBean._$1003Bean` and keeps it in a local also called `_$1003Bean`. It fills in the goods code list, the user seq as a string, the order money formatted with "#0.00", a limit of 50 and page 1. It then passes the bean to `set_$1003` and calls `presenter.applyCoupon` with "S_1003". It is unclear why the type carries that odd `_$` prefix, but the local copies it, so the variable and its type are hard to tell apart when reading. This is a readability problem, not a behaviour bug.

I'm renaming only the local to `couponQuery`. I'll use the same name in the DiscountCouponActivity builder for S_1007 so the two places read alike. I'm not renaming the nested bean type or the `set_$1003` accessor, because other code probably uses them and they may be tied to how the request is serialised. That still needs a look before anyone touches it. Every use of the old local has to change, and nothing else does. Existing tests of the built request, if any, should still pass and show the same field values and the same "S_1003" tag.